In the ByteDance ads adapter, the interstitial load callback names its loaded ad parameter `TTFullVideoAd`. That is a type-style name, and it points to a full-screen video ad, not an interaction ad. Readers could mistake what gets cached per placement. The parameter should get a clear, accurate name, and behavior should stay exactly the same.

In `onInteractionAdLoad`, the incoming `TTInteractionAd` is named `TTFullVideoAd`. That capitalized name reads like a class, and it suggests the wrong ad kind. The callback logs success and builds event params with adType "interstitial". It lazily creates the `interstitialAds` map if needed and puts the ad under `adPlacementId`, replacing any earlier ad for that placement. Then it notifies `listener.buguAdsLoaded` if the listener is set. None of that logic is wrong. The only problem is the misleading name, which sits right beside the comment about replacement.

I'll rename the parameter to `ttInteractionAd`, a lower-camel name that matches its type, and update its single use in the `put` call. The rename is local to the anonymous listener, so nothing outside it has to change. This fits the wider cleanup of vague names like `i`, `i1`, `e1`, and `bannerContainer2`. No behavior changes, so a test would only need to confirm that a loaded interaction ad is still cached under its placement and reported as "interstitial".